In the redeem deep-link check, the logged-out path does not compile: the state update that should set needLogin does not resolve. A logged-out user opening a redeem link should just be asked to log in, with no redeem request made.

When the user is logged out, checkDeepLink calls uiStateFlow.update { it.copy(needLogin = true) }. That no longer builds. Probably two things are wrong. First, the flow's element type is a broader state type, not RedeemVerifyUiState, so copy does not resolve on it. Second, the name update probably collides with another update in scope, so the call does not reach the kotlinx.coroutines extension. I plan to import that extension under an alias, updateState, which removes the clash. Inside the lambda I cast the state to RedeemVerifyUiState before copying. Retyping uiStateFlow itself would be cleaner, but it reaches into other code, so I keep the fix local.

The cast throws if the flow ever holds a different state subtype. I still need to confirm that this view model only emits RedeemVerifyUiState. The logged-in branch is untouched: it still launches redeemDeepLink without waiting for it. Tests should check two things. When logged out, needLogin becomes true and no redeem request goes out. When logged in, the redemption is launched and checkDeepLink returns at once.